Many screens that load one JSON result from the server (the store home page, store categories, a user's profile page, the group-buy list, the web checkout, the payment-in-progress screen) each repeat the same onCreate setup and the same taskFinished handling. That handling checks whether the result is an Error and shows a toast, and otherwise casts the result to JSONObject. The duplication is noisy and easy to get slightly wrong. These screens should share the common behaviour. Each one should only describe its layout and what to do with a successful JSON result.

Today StorePersonActivity extends BaseActivity. It overrides onCreate to call setContentView, set the title and start the shop request. It also overrides taskFinished, which calls super, dismisses the dialog, toasts the Error message if the result is an Error, and casts the result to JSONObject before storing it in mShop and building the goods-type view. The same Error-toast-else-cast block appears almost verbatim in several other activities. I want the request/response plumbing in one place, a shared TaskActivity base in com.zc.hsxy.base. I could add a helper to BaseActivity instead, but not every BaseActivity screen runs a single JSON task. A dedicated subclass keeps that contract explicit.

So this activity extends TaskActivity. Its setup moves into setupLayoutSubview, and the result handling moves into taskSucceed(TaskType, JSONObject). The toast branch and the Toast import go away. I keep removeDialogCustom() in taskSucceed and guard against a null result. I still need to check whether TaskActivity dismisses the dialog on failure, because otherwise the spinner could hang on errors. I also need to confirm the base calls setupLayoutSubview from onCreate after super. A test should verify that a successful shop response sets the title to the shop name and shows the goods types, and that an Error result still produces a toast and leaves mShop untouched.